The server label in the user manager panel, and its siblings in the role management panel, user edit dialog and filter panel, each build their connection summary from a different accessor: server info, address, version, or server address. This happens alongside a broader move of grid-layout creation to a shared helper. The labels should all show the same connection summary, and the panel should use the project's common helpers, so that the header text stays consistent across views.

Right now UserManagerPanel fills serverLabel from connection.getServerInfo().toShortString(). The same label in other views is filled from other sources. RoleManagementPanel uses getVersion(), UserEditDialog uses getAddress(), and FilterPanel uses getServerAddress(). A version string in one header and an address in another is the inconsistency I want to fix. I'll route all of them through getConnectionInfo().toShortString(). The connection object here should then use that accessor too, so that header text comes from one source. I still need to check that getConnectionInfo exists on the type held in this.connection and that it returns something with toShortString.

The panel also builds its grid layouts through GridLayoutFactory.createGridLayout, in four places: the filter panel, the filter row's panel, tableComboPanel and buttonPanel. The documents views are moving the same calls to PopupHelper.createGridLayout, so I'll switch those calls here too and keep the column counts as they are (2, 2, 1, 1). I'm assuming the helper gives the same margins and spacing. That is worth confirming, because a difference would shift the filter row and the button column. I'll leave the layout-data builders untouched.

Other callers of getServerInfo or the old layout factory probably exist elsewhere and need the same sweep. A test should check that setConnection (or whatever assigns this.connection and this.database) puts the connection-info short string into serverLabel and the database name into databaseLabel. It should also check that the label matches what the role panel shows for the same connection.